When a practice answer is wrong, for example pressing a key in code input that is not the asked character's code, the character often does not reach the wrong book. Recording a review does nothing when the character has no FSRS card yet under the current Wubi version, so first-time mistakes are lost. A wrong answer should always be recorded: create the card if needed, mark it as a wrong answer and keep the practice mode it came from. Ratings that are not wrong should keep rating the existing card. Without this, the review screens miss the mistakes learners most need to revisit.

Today `recordReview` in `WrongBookViewModel` does its own work on `Dispatchers.IO`. It looks up the card with `cardStore.queryCard` for `version()` and the character and returns early if there is no row. Otherwise it converts the row with `ReviewRepository.toModel`, maps the int rating to a `ReviewRating`, runs `FsrsScheduler.rateCard` and copies the result with the practice mode. It then writes everything through `ReviewRepository.logReview`. The early return is the problem. A wrong answer on a character the learner has never been scheduled for leaves no trace, and nothing sets the wrong-answer source bit either.

`ReviewRepository` is getting a `recordReview(repo, char, wbVersion, rating, mode, continuation)` that already splits the two cases. An Again rating runs `SuspendTextTask` case 2 with the mode, which creates the card if it is missing. Any other rating runs case 1, which rates an existing card with that button. I want one place to own this policy instead of a second copy of the FSRS steps in the view model. So the view model method shrinks to a call on `fsrsRepository`, still inside `withContext(Dispatchers.IO)`. A small private suspend extension bridges to the static Java-style method with `suspendCoroutineUninterceptedOrReturn` and passes `version()` as the Wubi version. That leaves the `FlashCard`, `FsrsScheduler` and `ReviewRating` imports unused here, so they go.

There are some edge cases to check. The repository converts a non-Again rating with `ReviewRating.values()[rating - 1]`, not a lookup by value. That only works if the enum order matches values 1 and up, which still needs a look. According to the repository's doc, the mode is not stored on the case 1 path, unlike the old copy, which always stored it. A test should drive code input at the level-1 short-code level and press Z, which is never a right answer. It should wait until a card under version 86 has source bit 2 set, and assert that its `lastTestType` is `CODE_INPUT`.